Analytics link events are built with a mix of field names that no longer match the analytics spec. Search code records the destination of a link as a "destination site", and other features pass names like page name, position, module or link data for what the spec calls the location URL, link position, module name and link title. Because of this, some events may report values under the wrong keys, and the search landing label sits in the wrong slot. Every search link event should report its values under the spec's names, so reports line up across features.

Today the search analytics class builds `AnalyticsLinkData` for its filter, cancel, back, recent/trending ingredient and recipe toggle events, and fills the link's destination through a `destinationSite` argument. The values are the filter options label, the current `pageName`, the search landing page name or the recipes page name, depending on the event. `trackSearchLanding` and `trackSearchPage` work differently: they take `analyticsRepository.currentLinkData()`, `copy()` it with a new destination, and store it again with `updateLinkData`. `trackSearchLanding` also sets `linkName` to the SearchLanding module constant.

The problem is naming, not logic. The spec calls the link destination the target URL, and other features are moving to `moduleName`, `linkTitle`, `locUrl` and `linkPosition` in place of `module`, `linkName`, `pageName`, `position`, `linkData` and `currentPage`. Page data is moving from `contentSection`/`contentType` to `contentSiteSection`/`contentPageType`. So the link model probably now has one set of spec names, and each caller has to use them. In this file I rename `destinationSite` to `targetURL` at every call, keep each value as it is, and leave `linkName`, `linkTitle`, `contentSiteSection` and `linkTrackVars` alone where they appear.

I could add `destinationSite` back as a deprecated alias on the model, and these callers would keep compiling. I don't want that. Having two names for one key is probably how the mix started, and an alias would hide it again. A compile error at each old name is a better way to find every call site. For search there are only ten, all in this one class.

One edit is more than a rename. In `trackSearchLanding` the SearchLanding value moves from `linkName` to `linkTitle`. The other features are moving similar labels from `linkName` to `linkTitle` too, so I read the spec as treating that label as a title. This changes which key the landing label reports under, so it should be checked against the spec. It also affects the copy: the old `linkName` on the current link data now stays as it was instead of being replaced. That seems acceptable, but `trackSearchPage`, which only replaces the target URL, passes that state on to later events.

Other code needs a look as well. The link model itself and `linkValues()` have to map `targetURL` to the key the backend expects. In the onboarding code, `AnalyticsLinkData` is also called with positional arguments (module, linkTitle, page name) followed by a named `linkPosition`. That only works if the first three constructor parameters are still in that order, so the parameter order matters as much as the names. I also need to find any other place that still reads `destinationSite`, such as the repository, serializers or tests, before the old name goes away.

Tests should check the emitted key/value map, not just that the code compiles. For each search link event, `linkValues()` should contain the target URL key with the same value as before: the filter options label, the passed `pageName`, or the landing or recipes page name. For `trackSearchLanding`, the test should check that the repository's updated link data has the SearchLanding label as `linkTitle` and the landing page as `targetURL`, and that other fields are unchanged from the prior `currentLinkData()`. For `trackSearchPage`, only `targetURL` should change. A test that calls the constructor with positional arguments would catch a change in parameter order.